When the complete-profile, in-maintenance or fullscreen screens are recreated (for example after rotation or process restore), the activities build fresh fragments on top of the ones the fragment manager restores. The restored fragment is left without its presenter, or a duplicate is stacked. The wanted outcome is that recreation reuses the restored fragment and keeps it fully wired.

Right now `ViewFactory.createCompleteData` and `createInMaintenanceFragment` always call `newInstance()` themselves and attach the presenter as a lifecycle observer to that new fragment. The activities call their instantiate methods unconditionally in `onCreate`. After recreation, though, the fragment manager already puts back the old fragment. It has no presenter, because observers are not persisted, and we add another fragment on top of it. I want the factories to accept an existing fragment, with `newInstance()` as the default, so current callers don't change. The activities can then find the restored fragment by container id and re-wire it instead of making a second copy.

In `InMaintenanceActivity`, `loadView` dereferences the fragment with `!!`. So I should only run it on the fresh-creation path, since the restored view is already loaded. The lookup uses `as?`, so a missing fragment gives null rather than a crash. `FullscreenActivity` only needs `loadFragment` skipped when `savedInstanceState` isn't null. A test should recreate each activity and check that there is exactly one fragment in the container and that it has a presenter observer.